When the server sends a service term (add-on) without any text, the detail screen has nothing to say about it. Users need to see the date from which the add-on may be cancelled, counted from the opening date, so they know how long they must keep it.

A term from the server, an app.plan2.TagItem, carries a month count (getCount) and a day value (getRank). I want a fallback string in StringUtils that turns these plus the opening date into a date followed by " 이후 해지". A positive count means the 1st of the month that lies count+1 months after the start. Otherwise, a rank of zero or more is added as days, so a rank of 0 gives the opening day itself. If neither applies, the date is the 1st of next month. Calendar.add keeps the day within the new month when adding months, so a start on the 31st cannot overflow into the wrong month.

I clone the Calendar so the caller's opening date is not moved. I format with yyyy-MM-dd under Locale.KOREA to match the Korean suffix. The code that shows terms probably still needs to call this when the server text is empty, and I need to check that. Tests should cover each of the three branches, a count of 0 with a rank set, a start late in the month, a year rollover, and that start is left unchanged.